The notifications receiver that subclasses AirshipReceiver names its overrides and its PushMessage calls with unclear single letters (a, b, d, p, n) instead of the SDK's callback and getter names. Because @Override only holds when the name matches the superclass, these overrides either fail to build or never run. Channel creation and update, push receipt, notification open and dismissal should each reach the right handler. Tapping a notification should hand its push bundle to the deep-link screen, and the log lines should show the real alert, send id, button id and notification id.

Right now NotificationsIntentReceiver overrides methods called a and b with channel-id and NotificationInfo arguments, and reads the message through notificationInfo.a(), pushMessage.d(), p() and n(). Nothing in these names says which callback or field is meant. Two different methods are called b, one taking a channel id and one taking a NotificationInfo, and a is used the same way. Since every one carries @Override, it only works if AirshipReceiver really declares those names. The SDK the app builds against probably uses descriptive names, so these overrides don't line up with real callbacks. That means channel logging, the open handler and the dismiss handler, including the call to openDeepLink, can't be relied on.

The fix is to rename each override to the SDK callback it stands for: onChannelCreated, onChannelUpdated, onNotificationOpened and onNotificationDismissed. The letter getters become getAlert, getSendId, getPushBundle, getMessage, getButtonId and getNotificationId. I keep the method bodies as they are. onNotificationOpened still logs the alert, passes the push bundle unparsed to openDeepLink and returns true. The action-button handler still only logs and returns true. onPushReceived keeps its signature and now logs the alert and send id. I am not wrapping the SDK in an adapter, because the receiver has to subclass AirshipReceiver anyway, and matching names is the smallest change that works. The new deep-linking classes (DeepLinkMessage reading typeId, linkType and the ids from the bundle, and DeepLinkController checking the session before opening a video) depend on that bundle actually arriving, so this receiver has to pass it on intact.

I still need to check whether any other code calls the same single-letter accessors on PushMessage or NotificationInfo. getAlert may return null, but string concatenation handles that. A test should pin down three things. Opening a notification forwards getMessage().getPushBundle() to the deep-link path and returns true. Dismissal logs getNotificationId(). A button tap opens nothing.